In InComingCallActivity, the vibration start and stop methods are named startVibrator2 and stopVibrator2. Their own log messages and the comments call them startVibrator() and stopVibrator(). The stray "2" suffix makes it look as if there is a second variant somewhere. That confuses anyone reading the incoming-call ring and vibrate flow or searching logs against code. The names should match what the methods do and what their logs print. Behaviour must not change.

Right now startVibrator2 logs " startVibrator() start... ". It cancels any running vibration through stopVibrator2 before starting a new pattern. stopVibrator2 logs " stopVibrator() stop... " and only acts when vibrator is non-null and hasVibrator() is true. The "2" suffix serves no purpose. The log text already uses the plain names, so grepping a log line like "stopVibrator()" leads to no method with that name. I want plain startVibrator and stopVibrator. I'm not adding wrappers or keeping the old names as aliases, because that would leave the duplicate-looking pair I'm trying to remove.

Every caller in this file has to follow the rename. These are the self-call inside startVibrator, stopRingAndVibrate, the ring setup that runs startRingtone() and then starts vibration when notificationManager is non-null, and the volume up and down branches of the key handler. Those branches call adjustVolume and then stop vibration. The methods are public, so I still need to check for callers outside this class, such as other activities, services or reflection, and for any methods already named startVibrator or stopVibrator in this class or BaseActivity that the new names would clash with or override. This is a pure rename, so a test only needs to confirm that nothing changes. Vibration should start on an incoming call, restart without stacking patterns, and stop on volume keys and in stopRingAndVibrate.